Running /clearlight from inside the Upside Down (the only place it is allowed) fails to find real light sources, because while a player is tracked there every block reports no light. It should remove every light-emitting block in range and leave the lights-out effect in place afterwards.

The clearlight command only runs in the Upside Down, and it probably decides what to remove by asking each block in the cube for its light level. While a player is tracked in the Upside Down, the event tracker makes blocks read as giving no light. So the command's own user switches off what it is looking for. The old tests hid this by ticking once so the tracker set was empty first. The initializer's mass sync and the sync handler's loaded-chunk path also scrub by luminance and have the same problem.

Rather than teach each caller about the tracker or keep a second list of light blocks, I will lift the tracked set only while the body runs and restore it in a finally block. The helper returns the body's value, so the command's count still comes back. The test should flip the player in and tick, then check that a glowstone reads 0. It should check that clearlight removes five blocks, among them a lit lamp, while an unlit lamp, stone and blocks out of range stay. Afterwards, the light should read 0 again.